Workbook exports with more than one sheet get their content-type declarations for the extra worksheets and drawings from a separate writer in the XLSX template. The presentation path already gets its extra slide overrides from the class that writes image content types. The goal is for one place to handle all overrides for parts the template lacks, so that [Content_Types].xml is produced by a single writer for both formats. Every sheet after the first must still get its worksheet and drawing override, or the package will not open correctly.

Today FormatPartWriter adds a Default entry for each image format the document uses. It also adds an Override only when the format is PPTX, one per slide from 2 up to exporter.getSheets().size(), using the presentationml slide content type. The template already holds slide 1. For XLSX, the same kind of work is done by SheetPartTypesWriter, which XlsxTemplate registers right after FormatPartWriter. So one concern, overrides for parts the template does not hold, is split across two classes that both edit [Content_Types].xml.

I will fold the workbook case into FormatPartWriter. It will loop once over i from 2 up to the sheet count. For PPTX it emits the slide override. For XLSX it emits two overrides: /xl/worksheets/sheetN.xml with the spreadsheetml worksheet type and /xl/drawings/drawingN.xml with the drawing type. The three content-type strings become constants. Building the Override element moves into a small helper, since it is now needed in three places. I am choosing this over keeping a separate XLSX writer because the slide logic already lives here and has the same shape. The start at 2 rests on the assumption that the XLSX template holds sheet1 and drawing1, just as the PPTX template holds slide1; I should confirm that against the template. With one sheet, nothing is added for either format.

XlsxTemplate must stop adding SheetPartTypesWriter, and that class can probably be deleted. I still need to check it had no other behaviour. A test should export a three-sheet workbook and assert that overrides exist for worksheets and drawings 2 and 3, with none for 1 and no duplicates. It should also confirm that PPTX slide overrides are unchanged.